The click dispatcher's back-stack-aware navigation still goes through a local directions class and older helper names that the rest of the UI code is moving away from. It should use the shared fragment navigation helpers and the standard AndroidX action-only directions, so every screen navigates the same way.

Right now this branch asks FragmentUtilsKt.hasInBackStack whether destination 2131363147 is already on the stack. If it is, the branch calls popBackStack. If not, it calls navigate with an ActionIdDirections built from 2131363935. Other code touched alongside this, including other branches of this dispatcher and the Kotlin callers, now uses navigateUp, navigateActionFinallyIfExists and androidx.navigation.ActionOnlyNavDirections. So this branch depends on helpers and a directions type that are being phased out. I am swapping in isInBackStack, navigateUp and navigateActionFinallyIfExists with ActionOnlyNavDirections, and keeping both ids.

The existing comment still holds. If the entry is already on the stack, we go back to it instead of pushing a second copy. Otherwise we navigate forward. I should check that isInBackStack gives the same answer as hasInBackStack for that id. I should also check whether navigateUp can differ from popBackStack when there is nothing to pop. A test should pin down both paths: if 2131363147 is on the back stack, we go up and push nothing new. If it is not, action 2131363935 is dispatched once.